In the house video screen, resuming a video does not always work. If the player has dropped back to idle (after a stop or an error, for instance), tapping play does nothing. Resuming also does not reclaim audio focus. Separately, the progress bar keeps refreshing while the video is paused. Resuming should restart playback cleanly, and progress should update only during playback.

Right now `resume()` only calls `player.play()`. For an ExoPlayer-style `Player` that is enough when it is paused, but once it is in `Player.STATE_IDLE` the media has to be prepared again before `play()` has any effect. So I check `getPlaybackState()` and call `player.prepare()` only in the idle case. Calling prepare every time would be wasteful and could reset state that is already loaded. After play I call `requestAudioFocus()`. It probably exists already in this class, but I still need to confirm what it does and that requesting focus more than once is harmless.

The `Observable.interval` subscriber fires every 500 ms on the main thread and reads `getCurrentPosition()`/`getDuration()` without any condition. I return early when `!player.isPlaying()`, so paused or buffering states stop pushing values through `multiConversion`. This is less invasive than disposing and recreating the subscription on every pause. One catch: during buffering the bar freezes, which is acceptable. Tests should check that resuming from idle triggers prepare then play, and that the bar does not change while paused.